Opening a chat about an order from the delivery-date detail screen crashes when the order has no products, that is, when its product list is empty or missing. The code that builds the "Order" chat message assumes product 0 always exists and reads it for the title, explanation, icon, standard flag and category. Such orders should still open the chat room with the order's contract number, amount, quantity, goods kind and tax flag. The product-derived fields should simply be left out when there is no product. A user should never lose the screen because of how an order came back from the server.

LoadService builds two copies of the same order summary: a JSONObject, jsonobjOrder, and an ImMessageBean-style messageBean. It writes a chat-list entry through ChatDBManager and opens the chat room with several intent extras. Product-level data is read with dataBean.getProductList().get(0) in many places: the goods icon and its fallback, GoodsTitle, GoodsExplain, IsStandard, the CategoryBId saved to SPUtils, and the "bid" and "title" extras. The logistics loop also calls getProductList().size() directly. So an empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. The method's doc comment even says the order needs at least one product.

The fix is to get the product list once at the top and take a nullable first product, `first`, only when the list is non-null and non-empty. I could wrap the whole method in a try/catch, or return early when there are no products. Both are worse. The first hides the problem and can leave half-written state behind. The second stops the user from reaching the chat at all, even though contract number, amount, quantity, goods kind and tax flag are all still available. Degrading field by field keeps the chat usable.

For each product-derived value I decide between writing null and skipping it. For the icon, goodIcon starts as null when there is no product. The existing TextUtils.isEmpty check then sends it to the else branch, which falls back to first.getGoodsSeriesIcon() and must also be guarded. So goodIcon ends up null. The messageBean setters for title and explain go inside an if, so the bean keeps its defaults. In the JSON, GoodsTitle and GoodsExplain get null. org.json's put with a null value removes the key, so the key is absent rather than holding the string "null", which matches "left out". IsStandard is a getter whose return type I have not checked; it may be a primitive. I guard it with an if rather than a ternary with null, which could box or fail to compile. The SPUtils CategoryBId write and the bid/title extras are skipped entirely. That leaves any previously stored CategoryBId in place. This is worth noting, but I will not change it here.

For the logistics loop, I add `products != null` to the loop condition, so a null list just sums zero fees. The body still calls dataBean.getProductList().get(i). That is fine as long as the getter returns the same list, which it probably does for a plain bean. ContractAmount then equals the formatted contract amount. The rest of that block, including the getOrderState parse, is untouched. I also update the doc comment to say the product-derived fields are left out when there is no product.

Edge cases: an empty list and a null list should behave the same. A list with one product should produce exactly the same message, extras and saved preference as before. Downstream, the chat room reading "bid" and "title" extras may now receive nothing. Whether that screen handles absent extras still needs a look. The same goes for whatever renders the message bean with a null title or icon.

A test should run LoadService with an order whose product list is empty, and again with one where it is null. In both cases it should assert that no exception is thrown and the chat activity is started. The JSON should carry ContractNo, ContractAmount, ContractQuantity, GoodsKind and IsIncludeTax but no GoodsTitle, GoodsExplain or IsStandard. The intent should lack "bid" and "title", and CategoryBId should not be written. A regression case with products should check the fee subtraction, for example amount 1000 with fees 30 and 20 giving "950". It should also check that the values from the first product still appear.